The PAFL source list assumes the device context's configuration is the console specification. Device contexts now expose the mixer configuration instead, so the PAFL settings list needs to read its PAFL count from that. It should keep building one "PAFL n" section per configured PAFL.

Right now `buildItems` in `PaflSourceList` loops from zero up to, but not including, the PAFL count. It gets that count by casting `this.host.config` to `ConsoleSpec` and reading `pafl.count`. The reworked `DeviceContext` declares `config` as a `MixerConfig`, filled from the console's layout. The cast to `ConsoleSpec` is therefore wrong, and if `MixerConfig` is not a subtype it probably will not compile at all. The fix is to cast to `MixerConfig` and swap the import. I am keeping the explicit cast rather than dropping it because the declared type of `host` still needs checking. The loop bound and the "PAFL " + (i + 1) section naming stay as they are.

`MixerConfig` needs to expose `pafl.count` under the same path. I still have to confirm that. Any other users of `ConsoleSpec` through the context's config probably need the same update. A test should build a context whose layout has a known PAFL count and check that `buildItems` returns exactly that many sections, labelled "PAFL 1" onward.